The timed comprehension game fragments still cast every findViewById result, for example (ImageView) view.findViewById(...) and (LinearLayout) view.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE and lint flag them as warnings, and they clutter onCreateView in each fragment. I want the four answer image views and the four answer layouts looked up without explicit casts in AllComTimeGameFrag5 and its sibling fragments. Game behaviour, click handling and sounds must stay exactly as they are.

In onCreateView, AllComTimeGameFrag5 fetches l1mcqFirstImageView through l1mcqForthImageView and l1mcqFirstLayout through l1mcqForthLayout with findViewById and casts each result explicitly. The fields already have the concrete types ImageView and LinearLayout. Because findViewById's return type is inferred from the assignment, the cast adds nothing and only produces redundant-cast warnings. Frag1, Frag2 and Frag8 have the same pattern, and probably other fragments in the same game do too. I will apply the same cleanup to every one of them so the fragments stay consistent.

The fix is to drop the cast and keep the plain assignment. I could switch to view binding or a helper method, but that would be far broader than the problem. Keeping the same ids in the same order also leaves the layout-then-setOnClickListener structure untouched. That matters because the listeners read fields such as randomLoader only when the user taps, and this cleanup must not disturb that timing. The comments around the listeners, the MediaPlayer setup and the allComTimeGamesetFragmentCount call all stay as they are.

One edge case matters. Inference takes whatever view type each field is declared with, so the inferred type still has to match the real view in the XML. If a field were declared with a narrower or different type, or an id pointed at a different view class, a ClassCastException could still happen at runtime. Removing the cast does not change that; the exception just surfaces at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK in the build files is recent enough for the generic findViewById. Some fragments may be missing it, and for those the assignment will not compile. Once no code in a file casts to ImageView or LinearLayout, I should also check whether those imports are still used by the field declarations, because removing casts alone does not make them unused.

Tests can stay simple. Each fragment should still inflate and return a view with all eight fields non-null, and tapping each answer layout should still play the correct or wrong sound and move on exactly as before. A quick instrumentation or Robolectric check that creates each fragment would catch a mistyped id or a type mismatch.